The registration test in OwnAccountRegisterTest never tries an account name that already exists. So nothing checks that the register screen reports "账号已存在" and stays open, and a regression there would pass unnoticed. Registering over a taken name should show that message, leave the player on the login flow, and still let registration succeed afterwards with a free name.

Today the register test fills the form and agrees to the terms. It submits a weak password and expects the "密码太简单，请重新输入" toast, then fills a strong password and submits. It expects a loginSuccess call back to the page. Nothing covers the server refusing a name that is taken. I want that case checked in the same flow rather than in a new test. That way it reuses the opened login and register screens, and the later success path shows that a refused attempt leaves the form usable.

After the weak-password check, I create "taken001" through AccountServer.createAccount and put it in the account field with the strong password. Then I submit and wait for the "账号已存在" toast. Then I assert with assertFalse that login is not finishing, since a refused registration must not close the flow. This needs the assertFalse import. Finally I switch the name to "player01" before mark() so that the existing loginSuccess check still runs on a fresh registration.